When an express order cannot be loaded, for example because the id does not exist, the express order page can still show its confirm, cancel and copy controls for an order that isn't there. After the app gives up and reports that the order does not exist, none of these should be offered.

The order screen is opened with an "orderId" extra and fetches the order. The fetch is probably retried up to 3 times, going by the note the test carries. Only after those retries does it show a dialog saying "订单不存在". The action controls, btn_confirm, btn_cancel and tv_copy, are probably visible by default in the layout, or are revealed before the data arrives. A failed load would then leave them on screen, and tapping them would act on nothing. I still need to check where the activity sets their visibility. The fix is to keep them hidden until an order has loaded, rather than hiding them in the error path, so any failure route stays safe.

The test opens ExpressOrderActivity with id 999, which the backend doesn't have. It idles the main looper and waits for the dialog text through ExpressPostActivityTest.dialogText(). It then asserts that none of the three views isShown. Waiting for the dialog matters, because asserting earlier would pass trivially while the load is still pending.